The gift bottom popup still calls the popup library through unclear short names: it overrides `C()` and binds its layout from `s`. Other popups already use the readable API. This popup should use it too, so it compiles against that API and is easier to maintain.

Right now `ChatGiftBottomPop` binds `PopChatGiftBinding` lazily from `s.getChildAt(0)`. It also overrides `C()`, calling `super.C()` before it wires up the title, the top-up click and the gift banner. `ObtainCoinPop` is moving from `s_2`, `a_2`, `r()` and `B` to `bottomPopupContainer`, `PopupInfo`, `dismiss()` and `isDismissOnTouchOutside`, and it already overrides `initPopupContent()`. So the short names here are probably the same members of `BottomPopupView` under their old identifiers. I'll switch this class to `bottomPopupContainer` for the first child and `initPopupContent()` for setup, and keep everything else as is. The binding stays nullable and every use still goes through `?.`.

I'm not adding a subclass shim or keeping the old names as aliases. That would leave two vocabularies for the same hooks. I still need to check the rest of this class, and other popups, for leftover short-name calls such as a dismiss. A test should open the popup and check three things: `initPopupContent` runs, the binding is non-null, and the banner and top-up click are wired.